The members injector for the add-company-review view uses types with unclear names: it implements df.a_2 and holds its providers as kh.a_2. Readers cannot tell what these are, and other injectors in the project use differently named types for the same roles. The class should be expressed in terms of Dagger's own MembersInjector and Provider types, so it is readable and consistent with its siblings.

Right now AddCompanyReviewViewImpl_MembersInjector implements a_2 imported from df. Its presenterProvider and dialogHelperProvider fields, its constructor and create() are all typed as kh.a_2. The names carry no meaning. Sibling injectors use other letter packages for the same roles, for example ac.a_2 and he.a_2 in the edit-note injector, and some already mix dagger.MembersInjector with kh.a_2. I want one vocabulary: dagger.MembersInjector for the implemented interface and dagger.internal.Provider for the fields, the constructor parameters and create(). I am deliberately keeping the raw, ungenerified forms here rather than adding type arguments. That keeps this a pure type rename, the same as the other raw injectors like the notification-settings one.

The constructor ordering quirk has to survive unchanged. The first argument is assigned to presenterProvider and the second to dialogHelperProvider, which is the reverse of the field declaration order, and the doc comment says so. Callers of create() probably need a look, to confirm they now pass Provider instances. A test should inject with distinct presenter and dialog-helper providers and check each lands in the right field.